The session pool has three faults. When it cannot be created, for example because the configured user cannot log in, the constructor only prints the error and hands back an unusable pool, so callers fail later. A growth factor with spaces around it, such as ' 2 ', is rejected instead of being read as 2. And each GetSession call refused at the growth limit lowers the pool's counter, so later calls can create sessions beyond max × growth factor. Fix all three so the pool fails fast, accepts padded config and holds its limit.

Today the SessionPool constructor calls init() only while the static inited flag is false, and it catches and prints any exception. init() also catches its own failure: it clears sessionPoolTable, prints the trace and returns normally. So a pool that could not log in looks like a valid object. I will have init rethrow after the cleanup. The constructor will then wrap the error in an IllegalStateException whose message includes the cause. I am not just letting the checked exception escape, because that would change the constructor's signature for every caller. maxResources already trims its value before parsing, but op_sessionpool_growth_factor does not, so I will trim that value too.

In GetSession, the old comment says that when incr_growth_rate_for_host returns false, decr is set and the block below decrements the counter. That counter was never raised on this call, so every refused request pushes it lower, and the next request is allowed to grow the pool again. I will record whether this call grew the counter in a grown flag and decrement only then. decr still controls taking whatever is left in the list. The other code paths that use decr still need a look to confirm they match this rule.

For tests, the existing growth test should ask twice at the limit, get an empty string both times, and show the login count staying at 4. Setting the growth factor to ' 2 ' in the database setup covers trimming. A new test points ODHOST1 at a user who cannot log in and expects IllegalStateException, then restores the user. Because inited is static and is set once per JVM, the failing test has to run before any successful creation. I will fix the test order by name and give the new test a name that sorts first.